The document listener on the new-watershed dialog's import-path field no longer builds against the panel classes. It reaches the units combo three different ways and calls a settings loader that is not the panel's real time-zone/units reader. Typing a watershed path should lock the units choice and load that watershed's settings. Clearing the path should unlock it again, with one consistent behaviour.

The listener now lives outside the panel classes. It reaches into `optionsPanel` and `optionsPanel.owner` to drive the controls. On removal it deselects the import check and enables the units combo through `getUnitsCombo()`. On insert and change it disables the combo through `getUnitsComboForSelection()` and `getUnitsComboForEnable()`, then calls `loadSettingsFile`. Those three accessors are inconsistent, and `loadSettingsFile` is not the reader the options panel actually has. That reader is `loadTimeZoneFromFile`, which I am making package-private along with `refreshImportCheck`. I am also adding the `owner` field and the check box, time-zone, label and button accessors. Rather than expose the combo itself, I route all three paths through one owner method, `setUnitsComboEnabled(boolean)`. That way the listener never touches the widget and the enable state has a single entry point. That method on `NewWatershedPanel` still needs a look to confirm it exists or to add it.

The behaviour otherwise stays as it is. A failed load still only prints the stack trace, so the combo stays disabled and importing stays on. The change handler keeps its early return before refreshing. A test should type a path and check that the units combo is disabled and the file is read. It should clear the field and check that the combo, time-zone panel, map label and add-maps button are re-enabled with the import check off. It should also confirm that an unreadable path raises nothing out of the listener.